The UI test helpers for typing, tapping, reading text, checking the current fragment and waiting for toasts exist only in the user-screen test base class. Other screen tests cannot reuse them, and some test classes keep private copies. These helpers should be shared by all app tests, and the login, invitation and profile tests should keep working against them.

Right now UserTestBase defines screen, type, tap, waitForToast, message and press. ProfileActivityTest also has a private text helper that casts to TextView. All of these are generic Robolectric helpers with nothing user-specific about them, so they belong in AppTestBase. I'm moving them there under new names: current replaces screen, and toast replaces waitForToast. The new text returns "" when the view isn't there yet, so it can be polled while a screen is still being shown. The other choice is to keep the helpers in UserTestBase and have other suites extend it, but that ties unrelated tests to login and home navigation.

The call sites in LoginActivityTest, InvitationCodeActivityTest and ProfileActivityTest switch to the new names. UserTestBase drops the imports it no longer uses. The existing tests stay the check: they should still see the same toast messages, and the wait must still end when that toast text appears.